FrameConverter, which turns camera and bitmap frames into the wrapped object the ML Kit detector consumes and reports each frame's byte size, is written against types and methods with unclear short names. Nobody can tell what a frame, the logger, the null check or the thrown exception actually are, so the class is hard to review and to keep working with the published ML Kit and Play services libraries. It should use those libraries' real types and accessors, with exactly the same results per format: the same wrapped objects, the same sizes, and the same unsupported-format error.

Today toInputImage switches on frame.e(). It wraps frame.b() for the bitmap case (-1), frame.c() for NV21 and YV12, and frame.g() for YUV_420_888. Any other value throws l9.a_2 with "Unsupported image format: " plus the format and code 3. getFrameByteSize switches the same way. It returns the bitmap's allocation byte count, the buffer's limit, or the first plane's buffer limit times 3 and then divided by 2, and unknown formats give zero. The logic is fine. The problem is that none of j_2, s_2, v9.a_2, y3.d_2.z1 or l9.a_2 says what it is, and the frame accessors are single letters.

I am mapping each one to the library type its use points to. The frame becomes InputImage, with getFormat, getBitmapInternal, getByteBuffer, getMediaImage and getPlanes. The logger becomes GmsLogger, s_2.j becomes Preconditions.checkNotNull, y3.d_2.z1 becomes ObjectWrapper.wrap with an IObjectWrapper return type, and the exception becomes MlKitException, which keeps the same message and code 3. I am not restructuring anything, for example merging the two switches. The aim is a rename that leaves behavior alone, and the per-format comments and the integer-arithmetic note still apply as written.

Edge cases stay where they are. The bitmap, byte-buffer and planes accessors go through checkNotNull, so a missing value probably still fails fast with a null-pointer error, as the old s_2.j call presumably did. The media image in the YUV case is wrapped without a check, both before and after. The size formula multiplies before dividing, so 307200 still gives 460800.

FrameFormatChecker in the same package takes the same frame type and logger, so it has to move to InputImage, GmsLogger and Preconditions as well, or the callers passing frames between the two classes won't compile. Other callers of toInputImage and getFrameByteSize still need a look for the new signatures. Tests should pin that each format wraps the right object, that an unknown format throws MlKitException with code 3 and the exact message, that the sizes match for each format including the 3/2 YUV case, and that unknown formats report zero.